The screens that open the service list, Premium and Elite lists pass bare numbers as request codes, and the same numbers are repeated in each result handler. Premium and Elite even share one code, so their results cannot be told apart, and the duplicated check hides that. Each destination should have its own named request code, used the same way everywhere, so results are routed reliably.

Right now this class opens screen 200 with request 220, and screens 700 and 702 both with 230. Its onActivityResult checks for 220, 230 and 230 again. When any of these comes back with RESULT_PREVIEW_ACTIVITY, the result is passed up and the screen closes. Other results are dropped. The repeated 230 is a leftover that suggests a third code was meant. Nothing separates Premium from Elite, and every caller has to remember these raw numbers. I could just fix the duplicate literal. But GiaoDienChinh, GiaoDienDanhSachDichVuGalaxy, ChucNangDanhSachSuKienGalaxyElite, the drawer fragment and the comment adapter all repeat the same pattern. So I'd rather have shared named codes on ChucNangTemplate, with separate ones for Premium and Elite, and use them at every call and every check.

Giving Elite its own code is the risky part. Every handler that used to match 230 now has to list both the Premium and the Elite constant, or Elite results get lost. I'll replace every literal here and in the sibling screens. Leftover literal checks elsewhere, such as the 100 comparison in GiaoDienComment, still need a look. A test should open each of the three destinations from this screen. It should check that a RESULT_PREVIEW_ACTIVITY result is forwarded and the screen closes, and that any other result does neither.